The match code uses field and accessor names that do not match what they hold. The per-country match notes are read through getters named getHomeTeam, getAwayTeam, getHomeLogo, getAwayLogo and getHomeScore. The media link is read through getAwayScore. The round counters in CommentManager are called mode, limit and interval. Anyone reading the match list screen is misled about what is being shown. The names should say what the data is, and the behaviour should stay exactly the same.

In the match list activity, a match with no score shows a note picked by device country. Italy reads getAwayTeam, Germany getHomeLogo, Spain getAwayLogo, France getHomeScore, and everyone else getHomeTeam. The link put under "urlMatch" comes from getAwayScore. The starting round is taken from CommentManager.getMode when BannerLayout.getGiornata returns 0. These values are really localized notes, a media URL and a round number, so the names hide the meaning. A wrong country mapping would be easy to miss.

I'm renaming across the whole set together rather than adding comments at each call site. The Match fields and constructor parameters become note, noteIt, noteDe, noteEs, noteFr and mediaUrl. The getters follow the same names. The CommentManager accessors become getCurrentRound, setCurrentRound, getFirstRound, getLastRound and setLastRound. ScheduleParser, DettaglioPartiteActivity and this activity then only need their call sites updated. The mapping must stay exactly as it is: IT to the old awayTeam slot, DE to homeLogo, ES to awayLogo, FR to homeScore, default to homeTeam. The constructor argument order also has to line up with how the parser fills it, and I still need to check that. The `result.replace("§", "\n")` call discards its return value. That is a separate bug, and I'm not touching it in a pure rename.

A test should build a Match with distinct strings in each slot. It should then check that each locale gets the matching note and that urlMatch gets the media URL. It should also check that a zero round falls back to the current round.